Calling setRightIcon or setRightText on the header bar crashes, because the right-side icon and text views are never looked up from the im_header layout. Screens that want a right-side label or icon, such as a "搜索" button on the message list, should just work.

Today the HeaderView constructor inflates R.layout.im_header and looks up the title, the right container and the center container. It never assigns ivMsg or tv_msg_txt. The class comment already warns that setRightIcon and setRightText throw unless those fields are set first. So the setters probably dereference null fields, and nothing outside the class sets them. The fix belongs where the other views are bound. I will look up R.id.iv_msg and R.id.tv_msg_txt next to the existing findViewById calls, so the fields are ready once construction finishes. Making each setter null-check its field would only hide the missing lookup.

Edge cases: I still need to confirm the im_header layout really has iv_msg and tv_msg_txt with the view types I cast to. I also need to check whether any other screens work around the null fields and can drop that. The class comment should now describe the right-side icon and text as part of the bar. A test should call setRightText("搜索") on the header in MessageListActivity and check that the tv_msg_txt view shows that text.